The like and favourite actions on the Kepu dongtai detail screen fail to build: the click listener that sends the like (kpdtzan) and collect (kpdtCollect) requests for the current resource cannot reach the response observers the detail activity keeps private. The screen needs to compile again so users can like and favourite items, with the activity's existing observers still handling the replies.

KepuDetailActionListener is its own final class implementing View.OnClickListener. After checkLogin() passes, it shows the loading dialog, builds the KePuDongtaiApi call for activity.resourceId, binds it to the activity lifecycle and switches schedulers. It then subscribes a bare LikeObserver or FavoriteObserver. Both are declared as private static nested classes inside KepuDongtaiDetailActivity. Outside that class those names don't resolve, and even an import would not open a private member. So the listener cannot compile.

The smallest fix is to drop private from both nested classes, leaving them package-private. I also qualify the references as KepuDongtaiDetailActivity.LikeObserver and KepuDongtaiDetailActivity.FavoriteObserver, so the listener needs no import. Package-private only works if the listener shares the activity's package, which I still need to check. Making the observers public, or moving them into the listener, would also work but would widen or scatter code that belongs to the activity. The observers' constructors and bodies stay as they are. The default branch catches every action value except the like case, so collect keeps that fallback. A test should confirm the project compiles, and that each click path subscribes the correct observer, which receives the server reply.